The live album screen does not compile against the libraries the project declares. It refers to the quick-adapter library and to material-dialogs through short, unclear names such as c_2, e_2, MaterialDialog.a_2 and builder calls like .b(), .o(), .a() and .i(). None of these match the published APIs of those libraries. The same problem runs through the other live-room and mission screens. The code should use the libraries' documented classes and methods, such as BaseQuickAdapter and MaterialDialog.ButtonCallback, so the app builds and stays readable. The album dialog and tips dialog must behave exactly as they do now.

Today the controller imports com.a.a.a.a.c_2 and e_2. Its AlbumAdapter extends c_2, and convert and bindItem take an e_2 holder. The album list's child-click listener is an anonymous c_2.b whose callback is named a. The tips dialog is built with theme(Theme.LIGHT), then .b(""), .o(R.string.dialog_confirm), and .a(new MaterialDialog.a_2() { b(dialog) dismisses }), and finally .i(). These names don't resolve against the real adapter or material-dialogs artifacts, so the file fails to build and is hard to read.

I'm mapping each call to the library's documented name and leaving the logic untouched. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. c_2.b with a(...) becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(...). On the dialog builder, b becomes content, o becomes positiveText, a becomes callback with MaterialDialog.ButtonCallback and onPositive, and i becomes build. I could add local wrapper classes or aliases so the old names keep compiling. That would hide the real API and spread a second vocabulary through the code base, so I'm not doing it. The Theme import is already in the file, so theme(Theme.LIGHT) stays as it is.

The @Override annotations are my safety net. If a mapped method name or signature is wrong, the compiler rejects it instead of quietly leaving an unused method behind. I still need to confirm a few things against the library version in use. Does BaseViewHolder offer setVisible(int, boolean)? Do setEmptyView and getItem keep their current shapes? Does the raw, non-generic BaseQuickAdapter subclass still type-check with Object entities? The dialog's content is still replaced later through setContent(content), so building it with an empty string is fine.

Other screens need the same treatment and are being done alongside this one. LiveMemberController uses items, itemsCallback and ListCallback. LiveVoicePrepareActivity uses RxView.clicks and throttleFirst, and MissionDetailActivity uses RequestLoadMoreListener and the Umeng share types. A check should pin down four things: the project compiles; tapping the confirm button dismisses the tips dialog; tapping iv_img in the album list still selects that item; and the delete and gif icons follow editMode and isGif.